The countdown interstitial screen no longer fits the HTML ad model. HTML ads, banners and full-screen interstitials alike, are moving onto one shared base, and the interstitial's members and the ad request's proto fields have been renamed along the way. This screen still uses the old names for the ad's view, its dismissal hook and the countdown settings, so it no longer lines up with the ad type. I want it to show the ad, wire up closing and run the configured countdown exactly as it does today, on top of the shared base.

Today bindAd puts the ad's content view into adView at index 0, filling the parent, and hangs a DismissHandler on the ad's dismissListener. If there is a close button, it reads a countdown from the request's event record. A missing record becomes the default instance, and a config flagged present but null becomes EventConfig's default. It then starts the countdown. A null or negative value falls back to 5 seconds, zero is honoured, and with no close button nothing is set up. All of that behaviour has to stay. What has to change is the names it reaches through. InterstitialAdImpl probably now sits on BannerAdBase, which exposes getView(), a host field for the full-screen screen showing the ad, and adData in place of request. The proto accessors are now hasUser/user, hasRequest/request and priority.

So I map each access one to one. The view comes from getView(), the ad's host becomes a new AdHost built on this activity, and the config comes from adData.user.request, with the countdown taken from its priority. I keep the same null and default fallbacks and the same condition on negative values. getView() now renders the page on demand if it was not rendered at load, so calling it here is correct either way. I am not adding a wrapper or keeping the old names alive, because that would leave two vocabularies for one ad. InterstitialAdImpl itself and any other users of the old dismiss hook still need a look.

A test should cover several cases. A configured value of 0 gives a zero-second countdown. A negative value, a missing config and a missing user record each give 5. A flag that is set on a null config uses the default instance's value. The ad's view lands at index 0, and host is set to a new AdHost built on this activity. A null close button leaves the countdown unstarted.